The membership paywall test only covers the basic annual plan. It never checks what the paywall panel tells the user about price. We now want it to exercise the Plus annual plan and to confirm that the panel shows that plan's price both per month and per year, each with its tax, before the user pays. The subscription that results should then carry the Plus plan's handle. Button presses in these tests should also act like real taps, not bare programmatic clicks, so the tests catch what a user would actually hit.

Right now subscribingNeedsAPaidPaymentSheet opens the paywall for "MEMBERSHIP-ANNUAL". It finds the single PaywallPanelFragment and calls performClick on R.id.button_pay twice: once while the sheet answers cancelled, once after PaymentSheet.setTestPaymentMethod("card"). Then it checks the welcome dialog and the plan handle. Nothing asserts on the price text. performClick also skips the touch path, so it can pass even when the button wouldn't respond to a finger.

I'll switch the plan to "MEMBERSHIP-PLUS-ANNUAL" in both openPaywall and the final planHandle assertion. Right after finding the panel, I'll assert that Members.shownTexts on the panel's view contains "£3.47 + £0.69 tax/month" and "(Billed yearly at £41.66 + £8.33 tax)". If that fails, the message will carry texts(...), so I can see what the panel actually showed. I'm using shownTexts rather than texts because the price line should count only if the user can see it. Hidden leftover views shouldn't satisfy the check. Both helpers need a look to confirm they behave that way. The backend's Plus plan also needs those exact amounts, which I still have to check.

For the clicks I'll use TestApp.tap in place of performClick. Other member and family tests are moving to tap in the same way, so these tests share one touch-like helper instead of each making its own. The test still has to pin down that a cancelled sheet leaves no subscription and no payment method. It also has to pin down that a paid sheet shows "Welcome to our community!" and creates exactly one Plus-annual subscription.